In Discover's search, a found exhibitor should always open its detail screen. Today that is not reliable once the search text changes: if an exhibitor now appears in a list row that a moment ago showed a topic, tapping it can still behave like the old topic instead of opening that exhibitor. Tapping a result should open whatever the row shows now, whatever it showed before. Otherwise users who refine a search land on the wrong screen or on none.

The current test types a search, checks the grouped rows ("# EXHIBITORS, TaxPoint Research, # Topics, Tax Reform") and taps "TaxPoint Research" straight away. Every row is on its first draw, so the test never reaches the case that breaks: a row view the list reuses for a different kind of result. My guess is that the search adapter sets up a row's tap behaviour only when the view is first created, or only for some kinds of result. A view first used for a topic then keeps the topic's handling after it is rebound to an exhibitor. I still need to confirm this in the adapter. The fix belongs where each row is bound. Tap handling has to be set from the item at that position on every bind, for topics, speakers, sponsors and exhibitors alike. Section headers need their own handling. Turning off view reuse would hide the bug, but it costs an inflate for every row and leaves the binding wrong.

The test has to force the reuse. It draws the first result set, changes the search text to "in" and draws again, so rows that held the earlier results now hold new ones. It then taps "Ledgerline Software". I use MoreTestBase.tap, which probably clicks the drawn row itself rather than going through the list's item click, because the row's own handler is what goes stale. The test then checks that ExibitorSponsorDetails starts with expoId "vn-ledgerline" and expoControl equal to Constants.DICOVER_EXIBITOR_TAG.